A DeviceIds object built through the defaults-mask constructor always ends up with null aid and idfa, even when the caller passes real values and leaves their mask bits clear. Those two identifiers should be kept or dropped by the mask like the other optional ones. Today they are silently lost.

Right now the masked constructor checks mUUID for null and then works out androidId, imei, mac and oaid from bits 2, 8, 0x10 and 0x20 of defaultsMask. It assigns null to aid and idfa no matter what arrives in mAid and mIDFA. So a caller that supplies an aid or idfa and leaves bits 1 and 4 clear still gets null. The comment above it only lists the four handled bits. Bits 1 and 4 are simply never looked at, even though they line up with parameter positions 0 and 2 like the others.

The fix keeps the existing pattern: read bit 1 for aid and bit 4 for idfa, use null when the bit is set, and otherwise pass the argument through. I will also update the comment so it lists all six bits. uuid stays unmasked and required. A test should check that a mask of 0 keeps every value, that masks of 1 and 4 null only aid and idfa, and that 0x28 nulls only imei and oaid. I still need to check whether any callers set bits 1 or 4 and relied on the old behaviour.